The Hijri calendar widget's month-grid code is hard to follow because of its local names. "trackerDay" actually holds today's day of the month from the device calendar. "htype" is really the Hijri day number stored for a cell. A one-letter "d" shadows the loop's running day. I want this code readable at a glance, and in step with the same cleanup happening in the other widget providers. The rendered grid must stay exactly as it is: the same blank cells, day numbers, Friday marking and today and fast-day highlights.

Today the loop over the 42 cells starts `day` at 1 minus `lead` and copies it into a local `d` for each cell. `inMonth` is true when `d` falls in 1..length. `htype` is read from the "gcal_h_" preference for that day, and `fast` comes from "gcal_fast_". A cell is Friday when it is in the month and cell % 7 == 5, and it is today when it is in the month and `d` equals `trackerDay`. The "_h" text view gets the day number. The "_g" view gets `htype` only when it is positive. Nothing is wrong with the behaviour. The trouble is that `htype` sounds like a category rather than a day number, and `trackerDay` suggests some tracker state rather than the calendar's DAY_OF_MONTH.

I rename `trackerDay` to `todayOfMonth` and `htype` to `hijriDay`, and I drop the `d` alias so that `day` is used directly. Dropping the alias is only safe if `day` is not advanced between its uses in the loop body. I need to confirm that the increment still comes after the text and background calls further down. The comment on blank cells should say `day` instead of `d`. The names of the view ids, "sw_c…_h" and "sw_c…_g", are tied to the layout and to the values placed in them. They are unclear, but they need a separate look rather than a change inside this rename.

A rendering test should pin down that cells before `lead` and beyond `length` come out blank. It should also cover these: a zero Hijri value leaves the second text empty, column 5 counts as Friday only inside the month, and only the cell matching the device's day of the month gets the today highlight.